The generated-style binding classes, such as PackageActivatedTeamBinding, SearchBinding, TransactionsBinding and TeamMembersBinding, look up child views through a project-local helper in the unnamed package. Each class calls it by a different method name: findChildViewById, findChild, find or findChildView. That inconsistency makes the bindings harder to read, review and keep in step. The bindings should use the standard AndroidX view-binding lookup instead of this in-house helper. Their behaviour must stay the same: every view is still resolved, and a missing id is still reported the same way.

PackageActivatedTeamBinding's bind method resolves seventeen views from rootView. Each one goes through ChildViewFinder.findChildViewById, followed by a cast to the declared type (TextView, HorizontalScrollView, ImageView, LinearLayout, RecyclerView, EditText, SwipeRefreshLayout). A null result breaks out of the labelled missingId block. Before each lookup the code assigns id, so after a failure id names the view that was not found, and the code after the block reports it through BindingErrors. The comment about camelCase chip ids next to snake_case ids only concerns compile-time R.id references. The lookup mechanism does not affect it.

The problem is not in this file's logic. It is in the helper underneath it. ChildViewFinder lives in the unnamed package, and across the binding classes it is called by four different names. SearchBinding uses findChild, TransactionsBinding uses find, TeamMembersBinding uses findChildView, and this file uses findChildViewById. Whether those are separate methods or aliases, every binding depends on a custom class whose contract I would have to check each time. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and the real view-binding generator emits code that calls it. Moving every binding onto it removes the odd dependency and gives all bindings one lookup call.

I could instead keep ChildViewFinder and just standardise its method names. That would still leave a local reimplementation of something AndroidX provides, with its semantics owned by us. Switching to ViewBindings is the smaller long-term surface. In this file the change is mechanical: add the androidx.viewbinding.ViewBindings import, drop the unnamed.ChildViewFinder import, and swap the receiver on each of the seventeen calls. The explicit casts can stay. ViewBindings.findChildViewById is probably generic, so SearchBinding, which has no casts, needs none while this file and TransactionsBinding keep theirs without harm. Keeping the casts here also keeps the ClassCastException behaviour that TransactionsBinding's comment describes: a view of the wrong type under an id still fails loudly.

For edge cases, the null checks and the labelled break stay as they are, so a missing view still stops at the first absent id in the same order: chipAll, the three chip levels, hscroll1, and so on through txt_toolbar_title. I am assuming the AndroidX lookup searches the same part of the tree that the old helper searched, and that it returns null rather than throwing when nothing matches. That is how ViewBindings behaves as far as I know. The old helper's body still needs a look to confirm it did not, for example, also search the root view itself or behave differently with include tags.

Beyond the four bindings, every other class that imports ChildViewFinder has to move as well. Once nothing references ChildViewFinder, it can probably be deleted, but only after a project-wide search. The module's build configuration needs a check that the androidx.viewbinding artifact is on the compile classpath. It normally comes in when view binding is enabled, but that has to be verified rather than assumed. BindingErrors stays where it is, because error reporting is not part of this change.

A test should inflate R.layout.package_activated_team, bind it, and assert that each of the seventeen fields is non-null and has the expected type. A second case should use a layout, or a view tree built in code, that lacks one id, for instance chipLevel2. It should confirm that bind fails and that the reported id is the missing one, not an earlier or later one. The same pair of checks for SearchBinding, TransactionsBinding and TeamMembersBinding would catch any difference in lookup behaviour that the swap might introduce.